The error cases in the sealed ErrorKind hierarchy are named without an "Error" suffix (Network, Expired, Gone…), and the two provisioning cases end in "Failed". The error-mapping code and other callers refer to them as NetworkError, OtherError, HelloSignProvisioningError and so on, so the build fails. The case names should match what callers use, so the module compiles and server error codes reach the UI as the right typed error, with the server message kept.

Today ErrorKind declares twelve data classes, each carrying a nullable errorMessage, with short names like Other, Network, System and Unknown. It also has RevenueApiProvisioningFailed and HelloSignProvisioningFailed. The mapper that turns a BaseApiException or an ErrorResponse into an ErrorKind builds ErrorKind.SystemError, ErrorKind.NetworkError, ErrorKind.OtherError, ErrorKind.RevenueApiProvisioningError and similar names. None of those exist, so every reference is unresolved. The mapper is the consumer with the intended vocabulary. Its names also avoid the clash that an unqualified System or Unknown can cause inside Kotlin code. So I rename the sealed cases rather than edit every call site back to the short names. I add the suffix to every case, and for the two provisioning cases I replace "Failed" with "Error". Each case keeps its single nullable errorMessage property and stays a subtype of ErrorKind, so the ProductFetchReason and SubscriptionFetchReason supertypes still hold.

Anything else that matches on the old names, such as UI when-branches or string lookups, probably needs the same update. I still need to search for those. A test should pin down that mapErrorValue maps each ErrorCode to the case with the matching name and keeps the server message. It should also check that a missing code gives OtherError with "null exception value", and that toUiError turns a RateLimitException2 into NetworkError.